The country picker fills its country lists on a background thread while the search box and the list adapter read them on the UI thread. Typing a search while countries are still loading can hit a half-filled list or crash. The lists should only change on the UI thread, and the redraw should still come after they are filled.

Right now the worker thread calls addAll on allCountries and filteredCountries directly. It then sends a message to countryHandler so that the adapter is notified on the handler's thread. The notification is on the right thread, but the mutation is not. The search filter and the adapter iterate these same ArrayLists on the UI thread, so a search started during loading races with addAll. That is a plain data race on a non-thread-safe list. Wrapping the lists in a synchronized collection would still leave the adapter seeing counts change under it. I prefer to keep the slow parsing off the UI thread by building both CountryItem lists from fromLocations on the worker. Only the two addAll calls move into runOnUiThread.

Ordering matters. The comment says only that the adapter is notified on the thread countryHandler was created on. Called from a worker thread, runOnUiThread posts to the main looper, so the handler message queued right after runs later, after the lists are filled. I should still check that the handler really is bound to the main looper. The locals captured by the Runnable are effectively final, which needs Java 8 or later. The catch path still leaves both lists empty. A test should check that after loading, both lists hold the countries before the adapter redraws, and that searching during the load does not throw.